Several Robolectric job tests each carry their own copy of the "register a fresh user by SMS" helper, and they differ only slightly (for example, the phone prefix). The tests should share one way of creating such a user, so the registration flow lives in one place.

Right now AdminJobsTest has a private newUser() that builds a random phone starting with "138". It requests an SMS code, reads the last code back from TestServer, and returns the userAutoRegister data as a JsonObject. BankCardJobsTest and MasterToolsJobsTest repeat the same steps with other prefixes, so a change to the register API would have to be made in several places. I'll move one newUser() into the shared test helpers next to api(), auth() and login(). It registers only on the server, so the app doesn't know about the user. Tests that need the login stored, like the bank-card one, keep a thin wrapper that calls setUserInfo. AdminJobsTest then just drops its private copy and its JsonObject import.

One edge case: the shared version uses the "136" prefix. AdminJobsTest therefore stops using "138". I think nothing depends on the prefix, but it's worth checking. The phone numbers are random, so two tests could pick the same one, the same as before. The existing admin tests that call newUser() should keep passing unchanged. That shows the shared helper behaves the same way.